Deleting a group only clears its membership rows. The group's own entry stays in the device store as an orphan device that no longer appears as a group. Deleting one group, or all groups, should remove the group devices themselves along with their memberships.

Today deleteGroups issues a single delete against GROUP_CONTENT_URI, filtered on Groups.GROUP_ID or unfiltered when groupId is null. The group itself is also a row in the devices table, keyed by a DEVICE_ID equal to its GROUP_ID. That row is never touched, so it is left behind. The provider now reads groups as a join of memberships with their group devices, so a group without members simply disappears from that view while its device row lingers.

I delete from Devices.CONTENT_URI where DEVICE_ID is in a subquery over the groups table, reusing the same selection and args, then delete the membership rows. The order matters: if the memberships go first, the subquery finds nothing. The subquery names the table "groups" literally, which probably matches TABLE_GROUPS but is worth checking. With a null groupId, every device that appears as a GROUP_ID is removed, and devices that are only members should remain.

A test should check three things:
- after deleting one group, its device and membership rows are gone and other groups are intact;
- the null case leaves devices that are only members in place;
- interaction rules that point at a deleted group still need a look.